The friend request poller keeps running after it has been told to stop. If stopRefresh is called while a request is still in flight, that request's success or failure reply schedules the next poll 5 seconds later, and the loop carries on for good. After a stop, no further polls should start until polling is started again. This matters because the screen may be gone, and the app keeps hitting the server in the background. This file also has to build against the project's shared preferences helper and thread utility packages, which have moved.

Today the manager schedules its own loop. The request method returns early when a guard says not to proceed, and otherwise sets loading to true and sends the request. Both onSuccess and onFailure clear loading and then call ThreadUtils.postDelayed with refreshTask and a delay of 5 * 1000. stopRefresh only calls ThreadUtils.removeTask(refreshTask). That removes a task that is already queued. It does nothing about a request still waiting for its reply. When that reply arrives, it posts refreshTask again, and the stop is lost.

The fix needs a piece of state that says whether the loop should continue, and the callbacks have to check it before they reschedule. I'm adding a polling boolean. It is set to true when a request actually goes out, next to loading = true, and set to false in stopRefresh. Both callbacks post refreshTask only while polling is true. I thought about reusing loading, but it means "a request is outstanding", which is a different thing. The callbacks clear it before they reschedule, so it can't carry the stop decision. Cancelling the HTTP request itself would also work in principle, but nothing here keeps a handle to the built request. A flag is the smallest change, and it leaves the request lifecycle alone.

Edge cases. In onSuccess, the reschedule comes before the blank or "null" body check, which then returns early. The guard has to sit on that same call so the early-return path respects a stop too. loading must still be reset in both callbacks whatever polling says, otherwise the next start would be blocked. Setting polling on the start path means a later start after a stop turns the loop back on without any separate call. These fields are plain booleans, and the callbacks probably run on the main thread along with stopRefresh. I should confirm that in ResultListener's dispatch rather than assume it.

Alongside this, the imports have to follow the moved utilities. PrefUtils becomes PrefsUtil in com.uc.videomaker.common.prefs, which is the same helper the language, points, push token and task state code now use. FilePathResolver moves to com.uc.videomaker.util.file. BackgroundTask, TaskCallback and ThreadUtils move under com.elverix.framework.utils.thread. saveCount and getSavedCount only change the class name. The key from getCountKey and the default of 0 stay the same, so the stored counts keep working. I still need to check that the moved ThreadUtils offers postDelayed and removeTask with the same signatures.

A test should start polling, call stopRefresh while the request is pending, then complete it. It should check that no refreshTask is posted after a success, a failure, or a blank or "null" body. It should also check that loading is false afterwards, and that starting again after the stop brings back the 5-second reschedule.